The design-system tokens in ru.pelvovan.app.core.design are being renamed from lowerCamelCase to PascalCase, so that neutral700, poolScreenPadding, cyan and neutral200 become Neutral700, PoolScreenPadding, Cyan and Neutral200. This matches Compose's convention for top-level constants. Screens that still import the old names stop compiling once the rename lands. The client documents screen's lazy-list item content needs to use the new names, with no visible change to padding, colors or text.

The client documents screen keeps its lazy-list items in an object with an unclear backtick name, `ComposableSingletons$ClientDocumentsScreenKt`. Each item is a LazyItemScope lambda held as a val. Four of these lambdas use the design tokens. One is a contract explanation Text padded with poolScreenPadding horizontally and 6.dp vertically and colored neutral700. The other three are Columns padded horizontally with poolScreenPadding. Two of those hold neutral700 helper texts, one of them under a SectionKicker titled "Для анкеты". These files import the tokens by name from ru.pelvovan.app.core.design, so the rename in the design module breaks these imports outright.

The fix is a rename only. I change the two imports to Neutral700 and PoolScreenPadding and update every reference in the lambdas. SectionKicker is already PascalCase and stays as it is. I considered keeping the old lowercase names as deprecated aliases in the design module to soften the migration. The sibling singleton files are all being moved to the new names in the same pass, though: coach absence, admin sessions, twins, search, client progress, coach client requests and the lanes hint. So aliases would only leave two spellings alive for no benefit. Import aliasing in this file (import Neutral700 as neutral700) would also keep the old spelling, which defeats the convention change.

Nothing about behaviour should move. Font sizes (13.5.sp), line heights (18.sp), the 6.dp vertical padding, Arrangement.Top, Alignment.Start and the Russian strings all stay exactly as they are. I need to check the other lambdas in this object and the ClientDocumentsScreen file itself for remaining lowercase references. I should also grep the whole project for neutral700, poolScreenPadding, cyan and neutral200, including any other lowercase tokens that may have been renamed. Files that are not shown here probably reference them too. The search screen already needed Cyan and Neutral200, so other color tokens are likely affected elsewhere.

A test here is mostly the compiler. A successful build of every module that depends on core.design shows the rename is complete. If the project has screenshot tests for the documents screen, they should produce identical images. That would confirm PoolScreenPadding and Neutral700 carry the same values as before.